Location and contact-sorting code carries misleading leftovers: a timeout task built through an odd constructor with an ignored marker byte, a comparator that takes a contact manager it never uses, and a `startLocating` parameter named `mode`. These should be cleaned up so the code reads honestly.

`LocationHelper` creates its `TimeoutTask` with `new TimeoutTask(this, (byte)0)`. That package-private constructor exists only to forward to a private one-argument constructor, and its own comment says the marker byte is ignored. The cleaner shape is to make the one-argument constructor package-private, delete the byte overload, and call it directly. `ContactSortComparator` has the same kind of leftover. Its constructor takes a `ContactManager` and does nothing with it, so I drop the argument and update `ContactManager.sortContacts` to match. Other callers of either constructor still need a check before the old signatures go away.

The `startLocating` argument is named `mode`, but the method posts `timeoutTask` with a hard-coded 30000L. I rename the argument to `timeout` so its name reflects a timeout. The delay itself stays 30000L, and connecting the argument to it is separate work that still needs a look. Behaviour is otherwise unchanged. A test should confirm that `timeoutTask` still fires after the delay and that `stopLocating` still cancels it.